The download and ad-dialog methods in the viral video screen have misleading parameter names. The value called videoId is a list position, and actionId is an action type. A single-letter name stands in for the activity, and a comment refers to an unclear "d". The other video screens use yet other names for the same values. I want the names to say what each value holds, matching the other screens, and behaviour must stay exactly the same.

Today startDownload takes (Activity c, String url, int videoId, int actionId). It passes actionId and videoId, in that order, into ViralVideoDownloadTask. The download listeners only receive the activity. The caller in ViralVideoActionListener has its onDownloadClicked parameters named the wrong way round: its first argument is stored into pendingId, and its second is passed to startDownload with a literal 0 as the action. So what startDownload calls videoId is really a position, and actionId is really an action type. The category and following screens have the same mix-up in downloadVideo. UserVideoActivity already uses (mActivity, fileName, position, action), which is the shape I want to follow. I am renaming to activity, position and actionType, and fixing the comment so it refers to start.

I am deliberately not reordering any arguments. The task constructors keep receiving the same values in the same slots, now named actionType first and position second, so nothing a caller or task sees changes. Reordering would touch every call site and risk swapping real values. In ViralVideoActionListener I swap the parameter names, not the order, so pendingId and startDownload still get the same ints. I still need to check that ViralVideoDownloadTask's own field names match this meaning. A test should pin down that pendingId and the task's two int arguments stay the same for a given click.